The calendar tab test reaches controls in ways a user can't. It taps the list-view and day-view entries without first opening the switch that offers them. It also ticks a to-do and turns it into a log straight away, without the tab's list first coming back from the filter (筛选) screen's 确定. When a test takes shortcuts like this it can pass while the real screen is broken. The test should walk the same route a person would: open the view switch, confirm the filter, and then convert the to-do into a log.

Right now, after the added to-do's result comes back, the test clicks `layout_calendar_listview` directly, waits for `system/calendar/listForPhone`, and checks the list layout and the day text. Then it goes straight to `imgCalendarTolog`. The offline case does the same with `layout_calendar_dayview`. Those entries probably only appear once `img_calendar_switch` is tapped. So I'll click that switch first in both places and keep the rest of each flow unchanged. I won't force visibility or call tab methods directly, because that is the kind of shortcut these tests are moving away from. The other screens are already switching to drawn rows and really opened drawers.

For 转为日志, I'll follow the user through 筛选. I tap `img_calendar_screen`, take the started intent, and build `ChooseContactActivitys` from it. I press its title bar's right title with nothing chosen, then hand the result back to the tab with `RESULT_OK`. The tab should then pull `system/calendar/listForPhone` again. To wait for that pull, and not match an earlier one, I count the pulls on that path before delivering the result. Then I wait until the number of answered ones is larger than that count, and idle so the rows get bound. Requiring `answered` matters: a request that has been sent but not yet answered would let me click rows before they exist.

In the offline case, `before` is taken before the switch click. That means the existing `server.requests().size()` assertion now also pins that tapping the switch sends no request while offline. After the filter round trip, the test should still prove the same thing as before: the first row of `ryCalendar` can be picked and confirmed through `btnSureTolog`, and it ends up in the work log list.